The task callbacks are inconsistent across screens. Some screens use onSucceeded/onFailed, others onTaskComplete/onTaskFailed, with onPreExecute or onStart for the start event. Each task is also started through its own method, such as queryGoodsList or checkCollected. Every screen should implement one callback contract and start tasks the same way, so shared task plumbing works everywhere.

GoodsMainFragment implements the task callback with onFailed, onSucceeded, onProgressUpdate and onPreExecute. It starts the goods query through goodsTask.queryGoodsList with the callback, the request, tag and region lists, the cache keys and the refresh flag. RefreshAsyncTask's onPreExecute calls a start hook on the handler, and its execute(taskHandler, params...) is the common entry point. Screens that still use task-specific names drift away from that base. The overlapping Android AsyncTask name onPreExecute makes it unclear which callback is meant. I am settling on onTaskStart, onProgress, onError and onSuccess. Tasks get started through execute, with the same arguments in the same order that queryGoodsList received.

The rename has to land together in TaskCallback, RefreshAsyncTask and every implementer: GoodsDetailActivity, SearchGoodsListActivity, MyCollectActivity and MyOrderListFragment. Comments that name the old callbacks need updating too. GoodsTask's execute probably needs to accept the mixed argument list, and that still needs a look. The bodies of the callbacks stay as they are, including the currentRefreshType switches and re-enabling the filter buttons on error. A test should check that onTaskStart fires before work begins, and that success and error each reach the right handler and re-enable the buttons.